The future-callback base class now uses new names for its success and failure hooks. The tagging-profile callback still overrides the old names, so it no longer plugs into the base class. It should keep working as before: it delivers profiles in the order the ids were requested, and on failure it soft-reports the error and falls back to default suggestions.

Right now the callback has two success hooks. The untyped doOnSuccess forwards to the typed onSuccess(Map<String, TaggingProfile>), which builds the profile list in requested-id order. onFailure soft-reports "TaggingProfileFactorytag_suggestion_lookup_failed" and then calls defaultSuggestionController.loadDefaultSuggestions with a TaggingProfileFactoryListener. AbstractDisposableFutureCallback now expects onSuccessfulResult and onNonCancellationFailure, and onCancel for cancellation. The other callbacks are being renamed the same way, so I rename here too rather than keep local adapters under the old names.

The untyped forwarder needs a careful look. After the rename it takes the same Map parameter and the same name as the typed hook, but it still calls onSuccess, which no longer exists. I have to confirm the class compiles and that only one success hook remains.

There is also a behaviour change to check. Cancellation probably no longer reaches the failure hook, so a cancelled lookup would not load default suggestions. Tests should pin down three things: ordered delivery on success, soft-report plus default fallback on a real failure, and what happens on cancel.